The view binding classes in app.ui.binding, DetailInfoBinding among them, are written against an interface and a lookup helper with opaque names, J.a_2 and J.b_2.a. Their root accessor is called b(). Nobody reading or calling these classes can tell what that contract is. They also can't be passed anywhere that expects the standard AndroidX view binding type. I want these bindings to present the ordinary AndroidX view binding shape, with the usual root accessor name. Lookup and error behaviour should stay exactly as they are, so the classes read like normal generated bindings and fit with library code.

Right now DetailInfoBinding implements J.a_2 and exposes its root RelativeLayout through a method named b(). Its static bind path resolves each child by calling J.b_2.a(root, id). That starts with the ImageButton at 2131296479 and then runs through a long chain of TextViews. It records missingId for the first lookup that comes back null and stops there. The class comment says every field is non-null once constructed, because the private constructor only runs after every lookup succeeds. The inline comment says lookup order decides which missing view the error names.

The trouble is only in naming and type identity. J.a_2 plays the role of the binding interface, and b() plays the role of the root getter. J.b_2.a plays the role of a find-child-by-id helper. None of those names say so. Because the class doesn't implement androidx.viewbinding.ViewBinding, it also can't be handed to code typed against that interface. The fix is to implement ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. getRoot() keeps the narrower RelativeLayout return type, which is a valid covariant override of ViewBinding's View getRoot(). Both imports go at the top of the file.

I could instead keep J.a_2 and just rename its members. That would leave a second, private copy of a contract the AndroidX library already defines, and it still wouldn't interoperate. Moving to the library types removes the duplicate and gives callers the familiar names. For that to work, the library's ViewBindings.findChildViewById has to match what J.b_2.a does: return null on a miss rather than throw. It probably does, because the null checks were written around that return. I still need to confirm it before relying on it. Otherwise every null branch and missingId assignment would change meaning.

The order of lookups, the IDs, the casts and the missingId bookkeeping all stay as they are. That keeps the first-missing-view reporting identical and preserves the comment's promise about which ID gets named. The deep nesting is ugly but unrelated to this task, so I leave it alone. The same mechanical conversion applies to the sibling bindings. TabPagerBinding2, DetailPanelBinding6 and QrCodeCardBinding follow the same pattern with a reassigned resolveId, and more files beyond those probably do too. Each needs the interface swap, the lookup swap, the imports, and a root getter named getRoot().

The bigger risk is callers. Anything that currently calls b() on these bindings, or types a variable or parameter as J.a_2, has to move to getRoot() and ViewBinding. I need to search the project for those uses and confirm nothing else implements or consumes J.a_2 before deciding whether J.a_2 and J.b_2 can go away. I also need to check that the AndroidX view binding artifact is on the module's classpath. Without it, the new imports won't resolve.

For tests, I'd inflate or construct a view hierarchy containing every required ID and check that bind returns an instance. That instance should be usable as a ViewBinding, getRoot() should return the same RelativeLayout that was passed in, and each field should reference the matching child. A second case should drop one of the children, ideally one in the middle of the chain. bind should then fail and name that ID. A third case should drop two children and check that the earlier one in lookup order is the one reported.